In the LOMO print preview activity, the field that holds the generated LOMO bitmap is called `bitmap2`. The name says nothing about what it holds and hints at a `bitmap1` that isn't there, so anyone reading the print-click flow or the cleanup in `onDestroy` has to trace it back to learn its purpose. Give the field a name that describes its contents, with no change in behaviour.

The activity keeps a nullable `Bitmap` field, `bitmap2`. The print handler assigns it the result of `BitmapUtil.getLomoBitmap(...)`, saves it as a JPEG to a timestamped `lomo_` file under the app's external files directory, and adds that path to `imgList`. `onDestroy` recycles it if it is non-null and not already recycled, then calls `super.onDestroy()`. The trailing "2" carries no meaning, and nothing in this file pairs it with another bitmap. I'll rename it to `lomoBitmap` because it matches the factory method that produces it and the `lomo_` file prefix, so a reader of the recycle in `onDestroy` knows at once which bitmap is being freed.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss. I still need to update every use: the declaration, the assignment, the `ImageUtils.save` call, and all three references in `onDestroy`. Behaviour stays the same: the null and `isRecycled` checks, the recycle order before `super.onDestroy()`, and the save format are all unchanged. A new test would add little. The thing to confirm is that the project still builds and that printing still writes and queues the file.